The delayed scroll check that re-enables load-more calls members with unclear short names (a1, W0, b(), p, q) on the linear and staggered layout managers and the list adapter. These are not the public RecyclerView API, so the check does not build or run against the standard library classes. It should use the real RecyclerView calls and keep its behaviour: re-enable loading unless the whole list already fits on screen.

Today ScrollCheckTask handles two cases. With a LinearLayoutManager it sets loadEnabled back to true unless the last completely visible position plus one equals the adapter's item count and the first completely visible position is 0. With a StaggeredGridLayoutManager it takes one entry per span and keeps the largest as i. It reads each span in a direction set by span.f.w, then compares i + 1 with the item count. The logic is sound, but a1, W0, b() and the fields p and q are unclear names that the library classes do not expose. I map them to findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getItemCount and getSpanCount. I keep every comparison exactly as it is.

The spans themselves (mSpans) and their internals have no public getter. So I reach them through a small helper in the androidx.recyclerview.widget package. It keeps the existing a, f.w and g shape, which means the scanning loop stays as it is. That helper builds a fresh wrapper array on each call inside the loop. It costs a little but does no harm for a one-off check. PopupClickListener and LoadMoreHelper need the same renaming for the notify calls, item count and recycler view access. A test should pin down three things: a fully visible linear list leaves loadEnabled false, a scrolled one sets it true, and the staggered case uses the maximum span position.